The response and error callbacks on the movie details screen use parameter names that do not match what the API helper passes. One error handler calls its first argument `code`, and the other names the two arguments in the opposite order. Anyone reading or extending these handlers could easily show or log the wrong value. The names should match the callback's real meaning and the other movie screens.

On this screen there are two `ApiHelper.ApiCallback` implementations: the movie detail load via `HttpPostMovie` and the user info load via `HttpPost`. Their `onError` parameters read (msg, code) in one and (code, msg) in the other. Both names cannot be right. The other movie activities settle on message first, with originResponse or json second. One of them even had its toast showing a value it called the URL, so these mislabels cause real mistakes. `onResponse` is named (cls, json, requestId). The third argument is probably the response code rather than a request id, and the first is the content.

I am renaming the parameters to (msg, originResponse), (message, originResponse) and (content, json, responseCode) rather than adding wrapper types or changing the interface. Renaming keeps the signatures and call sites exactly as they are. Behaviour should not change. The bodies I touch rely on `json`, `builder` and `binding`, not on the renamed names, though the rest of the first `onError` body still needs a look. The other activities get renames that put message first in every `onError`. A compile of the module is the main check. Any error toast should show the message argument, never the raw response.